In the message queue adapter, the flag that decides whether an invitation shows the Processed label or the accept and refuse buttons is a bare `b`. That hides its meaning. The flag should get a descriptive name so the display logic reads clearly, with no change in behaviour.

In the adapter's bind logic, the code reads `status` from the JSON object. When it equals 1 or 2, it sets a local boolean `b` to true, otherwise false, and passes it to `setControlDisplay`. The comment above explains that status 1 or 2 means the Processed label is shown, but the variable name carries none of that. Anyone reading `setControlDisplay(b)` has to trace back to work out what true means. I'm renaming the local to `isAdded`. That matches the idea that the invite has already been handled and fits the `rbAddedInvite` view it drives.

I could also collapse the if/else into a single boolean expression. I could reuse the already-parsed `status` instead of calling `optInt("status")` twice. Both are tempting, but I'm keeping this to a pure rename so behaviour is obviously unchanged. Only the four occurrences inside this block change. `setControlDisplay` itself is untouched. Any check should confirm that status 1 and 2 still show Processed and that other values still show the buttons.